The plugin manager no longer builds against the current APIs of the code it depends on. The account listener, the database and DAO accessors, the download handler and its status callbacks, the signature and random-string helpers, the version-check call, the native plugin constants and the RxJava chains have all been renamed or changed shape elsewhere. I need the plugin manager brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: version checks on login, loading native plugins, verifying signatures, and reporting download success and failure.

Right now PluginManager still uses the nested LoginManager.HonorAccountChangeListener, implements onAccountInfoAvailable, and registers it through registerAccountChangeListener. The account listener is now its own type in the login package, its callback is onAccountChanged, and registration goes through registerAccountListener. I'll implement the new interface and keep the body as it is. The first callback after startup runs PluginUtil.checkPluginVersion once and sets versionChecked, then reloads plugin info if the map is empty. onUserInfoChanged and onSilentSignInEnableChanged are no longer declared by the interface, so I'll drop their @Override annotations. They stay as harmless empty methods for now; deleting them is optional.

Most of the remaining breakage is renames, where I match the new names and keep the arguments:
- HomeDatabase.getInstance becomes getDatabase, and pluginInfoDao() becomes getPluginInfoDao.
- ApkUtil.getSignature becomes getApkSignature.
- FileRequestHandler.download becomes downloadFile.
- NativePluginConstant now uses descriptive names, so the seven-entry nativePluginNames list maps one for one onto them, in the same order.
- The Rx chains in the two version-check paths use subscribeOn(Schedulers.io()), doOnNext and subscribe in place of the short operator names, keeping the same order.

Some signatures also gained a parameter. checkPluginVersion now takes a second argument, and I pass null at both call sites because neither caller needs a callback. SecurityUtil.getRandomString now requires a length, and I'll pass 4 for the plugin id suffix. That value is my choice, so a test should pin the suffix length and check that ids stay unique within pluginIds. The DAO method is now getAllNativePlugins. I'm using it in both loadPluginInfo and loadLocalPlugins, but I still need to check that it returns the same rows the old getAll did. If it filters by type, downloaded plugins would drop out of pluginInfoMap. The config type now comes from com.hihonor.magichome.app.BuildConfigUtil.resolveVersionType(true). I'll write that name fully qualified, probably because the BuildConfigUtil already imported (the one used for isFeatureDisabled) is a different class. Once that's done, the ConfigManager import may be unused.

The download listener is the part that needs real care. FileDownloadStatusListener now declares onStart(filePath) and onFinished(url, message, result) and no longer has onSuccess or onFailure. FileRequestHandler reports a written file through onStart and every failure through onFinished. So I'll forward onStart to the existing onSuccess logic and onFinished to onFailure. Because onFinished gives a url rather than a package id, I'll pass packageName as the id and the message as the error code, and ignore the result flag. The caller-side listener's failure method is now onStatusChanged, called with the same status 6 and arguments. I'm keeping onSuccess and onFailure as plain private-style methods inside the anonymous class rather than inlining them. That keeps the existing bodies intact, including updatePluginFile(packageName, null) on failure.

There are edge cases to keep in mind. If FileRequestHandler ever calls onFinished on success, with result true, this mapping would report a failure and clear the file. The comment records my reading of that handler, but it's worth a quick check. If onStart fires before the file is fully written, onSuccess could act too early.

Tests should cover three things:
- The first account change triggers exactly one version check, and later changes trigger none.
- onStart leads to listener.onSuccess with status 7 and the path.
- onFinished leads to onStatusChanged with status 6, packageName and the message, and clears the stored plugin file.